The API callback classes in the product and investment screens use all-lowercase parameter names such as productfragment and registerstateresponse. Their log messages are built with verbose StringBuilder chains. This makes them hard to read. The code should follow normal Java camelCase naming and use simple string concatenation. Behaviour must stay exactly the same, including the log text and the order of calls.

ProductRegisterStateCallback takes a productfragment in its constructor and receives a registerstateresponse in onSuccess. It logs with a new StringBuilder that appends "getUserRegisterState :" and then successMsg. After that it dismisses the loading dialog and saves data.state through UserSession.saveUserState. It then branches on state <= 4: if PrefsHelper.isSanbiaoAdShown is true for the current user it calls checkFactoringAd, otherwise it takes the other branch. The lowercase names and the builder chain are the only problem. The same pattern shows up in the sibling callbacks, so I'm treating this as one consistent cleanup.

I rename the parameters to productFragment and registerStateResponse. I replace the builder with a plain "+" concatenation, which produces the same string. I keep the order of saveUserState before the branch and the <= 4 comparison exactly as they are. Field names like usersate and amout in the other callbacks stay as they are, because renaming them would probably break response parsing. The check afterwards is that the log output is byte-identical, and that the saved state and ad branching behave the same for state 4 and 5.